When writing a chunk fails, the download handler marks the task failed but keeps looping and writing the rest of the channel. A cancelled job also gets reported as a failed download. A failed chunk should stop at once, and cancellation should not be recorded as a failure.

Inside the read loop of ChunkResponseHandler, a catch for Exception sets the task status to FAILED through repository.uoocDao.updateTaskStatus and completes completion exceptionally. The comment there says the loop keeps "draining the channel" on purpose, so later iterations go on reading and writing bytes for a chunk that has already failed. They can also hit the same error again and repeat the status update and the completeExceptionally call, which is wasted work and noise. A second problem is that CancellationException extends Exception, so when the coroutine is cancelled the handler writes FAILED to the database and fails the deferred.

I want the loop to break out of the catch in both cases. On cancellation it should break without writing any status. On any other failure it should mark the task FAILED once, complete exceptionally, and then break. I'm choosing break over rethrowing because the code after the loop still runs, and that code probably cancels or closes the channel. I need to confirm that in the rest of the file. Tests should check that a write error leads to exactly one status update and no further writes, and that cancellation leaves the status unchanged.